The user-data synchronisation worker is not active in the current Toothpick module setup because the WorkManager and Hilt adapter modules are still left out. Background sync of user info, skills and work preferences should run again. The worker's behaviour must stay the same, including the consolidated-token flag split.

I am turning on `WorkManagerModule(application)` and `HiltAdapterModule()` in `ModuleInstaller`, so `UserDataSynchronisationWorker` is now built and run there. It has to line up with how its use cases are called. Today it calls `refreshUserInfoUseCase.execute(userJourneyPoint = ...)`, and it passes a trailing lambda to `refreshOAuthTokensIfExpiredUseCase.executeWithAction`. The use cases probably expose a different call style in this wiring. So I am switching user info to `executeWithAction(userJourneyPoint) {}`, which ignores the result as before. For the token refresh I am using `executeWithActions` with a named `onNextAction`, so the `RefreshTokenSuccess` check runs on each emitted result. I could add `execute` overloads to the use cases instead, but I would rather leave them untouched and only change this caller.

The logic itself stays put. With `CONSOLIDATED_TOKEN` on, only user info refreshes. With it off, the three syncs run only after a successful refresh, in the order user info, skills, preferences. The worker still returns `Result.success()` either way. One thing to check: if `executeWithAction` is asynchronous, "user info first" may only hold for the order the calls start in.

Tests should cover:
- the flag-on path never touching tokens, skills or preferences;
- the flag-off path syncing only on success, and ignoring other results;
- the call order;
- the success result in both branches.